The resource-prediction Kafka listener never stops. Its consumer thread loops on reconnecting and reading forever, and it swallows InterruptedException, so the thread keeps running when the Spring context closes. That holds the executor and the Kafka connection open past shutdown and can keep the JVM alive or slow a redeploy. The wanted behaviour is for the listener to end its consumer thread cleanly when the bean is destroyed, with the connection still released on the way out. The sibling Kafka consumers in the project need the same treatment.

Right now `init()` hands `loopConsumeKafkaKpiData` to the single-thread executor, and that method runs `while (true)`. Each pass creates a stream connection, backs off a second if it is null, and otherwise reads through `readKafkaKpiData`. That method has its own `while (true)` that rechecks the license, waiting 30 seconds without it. Both methods catch `InterruptedException` together with `ServerException` and `DatasetNotFoundException`, log it, and carry on. The outer loop then reconnects. Nothing ever asks the executor to stop, and an interrupt would be eaten anyway.

I plan to add a `@PreDestroy` method that calls `shutdownNow()` on the executor, which interrupts the worker. For that interrupt to end the work, both loops need to test `Thread.currentThread().isInterrupted()` instead of `true`. Both catch blocks must also restore the interrupt flag when the caught exception is an `InterruptedException`, because throwing it clears the flag. A plain `shutdown()` is not enough, since the task never finishes on its own. A separate volatile running flag would also work, but it would not wake a thread blocked in the 30-second sleep or the one-second back-off. The interrupt does, and it puts the exit check in one place.

The `finally` block in the outer loop still closes the connection and nulls it, so an interrupt that arrives mid-read releases the connection before the loop condition fails. Some edge cases remain. If the interrupt lands while `readEvents` is blocked in code that does not respond to interrupts, exit waits for that call to return. Any other exception type escaping the loops is untouched here. The comments that describe the loop as running forever need rewording. `OdaeKafkaConsumer` and `AbnormalIdentifyListener` share this structure and get the same treatment. A test should interrupt the worker, for example by calling `destroy()`, while it sits in the license wait and while it is reading. It should then assert that the executor terminates within a bounded time and that `close()` was called on the connection.